The analytics agent's public method for turning debug logging on or off is misspelled as "setDeubg". Callers have to type the typo, and it looks like a mistake in the API. It should be named setDebug, and existing callers should keep working under that name.

Right now AnalyAgent exposes setDeubg(boolean). It writes SdkConfig.debugEnabled and then adjusts the logger based on isDebug. init reads the same shared flag to pick a Logger level, so a debug choice made earlier carries into a later init. The comment in init also carries the misspelling. I want to rename the method to setDebug and fix that comment. The body stays as it is, so behaviour does not change.

I could keep setDeubg as a deprecated alias that forwards to the new name. But that leaves the typo in the public surface, and the call sites are in-project, so I'll rename outright. InitFragment calls the method right after init with SdkConfig.debugMode and has to be updated. Other callers in the project still need a search so nothing is left on the old name. Any external code that uses the SDK would break, which is worth noting in release notes. A test should check that setDebug(true) and setDebug(false) set SdkConfig.debugEnabled, and that a later init picks the matching log level.